The helper that taps a named main-menu item and returns the last activity intent it started is private to MenuDispatchTest. Other test classes also need to drive the main menu by item name and check where it leads, but they cannot use it today. The helper should be shared across the app's test classes, and MenuDispatchTest should keep behaving exactly as it does now.

MenuDispatchTest has a private static tap(MainActivity, String). It clears the started-activity record through startedActivities(), then walks menuItems over the main fragment container and matches each CTComponentImage's ContentValues tag "Name" against the requested name. On a match it clicks the item, idles the main looper, drains getNextStartedActivity, and returns the last intent. If nothing matches it throws an AssertionError. startedActivities() and menuItems() already live in AppTestCase as shared helpers, so tap belongs there too. The alternative is copying it into each test class that needs it, which would duplicate code and let the copies drift.

I'll move tap into AppTestCase as a protected static method and keep its body unchanged, so its behaviour stays the same. That includes returning null when a click starts no activity, and the "No menu item" assertion. MenuDispatchTest then inherits it. The ContentValues and CTComponentImage imports become unused there and should go. AppTestCase probably needs those imports, plus MainActivity, Looper, RuntimeEnvironment and shadowOf, if it lacks them, so I still need to check its import block. The existing MenuDispatchTest tests serve as the regression check.